In SwipeButton, the animator that fades the center text back in, used when the button collapses and when the slider returns, has a local name saying it fades out an image view. It actually raises mCenterText's alpha to 1. Readers are misled about what the animation does. The name should match the behaviour, with no change in how anything runs.

In both the collapse method and the method that slides mSlidingButton back, a local ObjectAnimator is built with ObjectAnimator.ofFloat(mCenterText, "alpha", 1f). The comment above the one in the collapse method says that with a single value the animator runs from the current alpha to 1. So it is a fade-in of the center text, yet it is called imageViewFadeOut. That name probably got copied from an image-view fade-out elsewhere in the class. It suggests the wrong target and the wrong direction. I am renaming it to centerTextFadeIn in both places and updating the playTogether calls on collapseSet and backSet that use it.

This is a rename of local variables only. Each one is scoped to its own method, so nothing outside the method refers to it. The timing stays exactly as it is: positionAnimator keeps its 200 ms and the fade keeps the default duration noted in the comment. No test is needed for behaviour beyond a compile check, since the animation is identical.